The logging calls in SettingsFragment use single-letter method names on GoogleLogger (a(), a(Level), a(...)). This makes it hard to tell which call picks the level, which sets the log site and which emits the message. They should read as the usual readable Flogger API, matching the other screens being updated.

Right now the logger field is built with GoogleLogger.a(). In the NameNotFoundException branch of the version-preference setup, the chain is a(Level.SEVERE), then a(...) with the class path, "initVersionPreference", 51 and "SettingsFragment.java", then a("Could not find version name"). Every step has the same name, so you can only tell what each one does from the position of its arguments. The fix is to use the descriptive names: forEnclosingClass() for the field, and at(Level.SEVERE), withInjectedLogSite(...) and log(...) for the chain.

I keep the injected site values and the message text exactly as they are, so the output does not change. I also keep the version summary untouched on failure. Other classes get the same renaming, including withCause where an exception is attached, so the GoogleLogger and LoggingApi types probably have to expose these names too. That still needs checking before this compiles. A test could stub the package lookup to throw and then assert a SEVERE "Could not find version name" record.